On the menu screen, a failed Check-In or Check-Out does nothing the user can see. The error is logged, the screen stays as it was, and the worker cannot tell whether the server recorded the action. The app should show a clear message, "Trouble connecting to server, please try again.", when either request fails, so the worker knows to retry. Separately, every status check, check-in, check-out and login starts a fresh network queue whose threads are never stopped. Worker threads then pile up for as long as the app runs, and that should stop.

Right now each request method in MenuActivity (CheckStatus, CheckInSubmission, CompleteSubmission) calls Volley.newRequestQueue(this) locally and adds its request to it. A new queue starts its own dispatcher threads, and nothing ever calls stop() on it. CheckStatus seems to run again whenever the screen comes back, since it is called after loadPrefs near the lifecycle code, so NetworkDispatcher threads probably grow steadily. MainActivity's login does the same thing. The error listeners for check-in and complete only call Log.e, so the user gets no feedback.

For the threads, I'll hold one RequestQueue per activity in a field. It gets created in onCreate right after loadPrefs and stopped in onDestroy before super. I also thought about an application-wide singleton queue. Per-activity ownership is simpler here, and it ties the queue's lifetime to the screen that uses it, which is what the comments should say. CheckStatus, CheckInSubmission and CompleteSubmission then drop their local queue and use the field. MainActivity gets the same treatment for its login request.

For feedback, I'll show a long Toast with "Trouble connecting to server, please try again." in the onErrorResponse of both CheckInSubmission and CompleteSubmission. I'll use getApplicationContext() so the toast doesn't hold the activity. CheckStatus's error path stays as it is for now. It is a background refresh, so a toast on every resume would be noisy. On failure the UI must not flip: psi_active should stay visible, because only the success path changes the views.

Tests, in the Robolectric MenuTest. In the existing check-in/check-out flow, I'll count the NetworkDispatcher threads after the menu opens and assert the count hasn't grown by the end. That pins the shared queue. I'll also add a failure test that clears the fake server's submissions so the requests fail. Clicking Check-In should then give one toast, and confirming Check-Out should give a second. The test checks the toast text and that psi_active is still visible.